Several UI tests in the contract and bid suites repeat the same five-step routine. Each one waits for the list to show all its stored rows, types a search term, waits for one row to remain, taps that row and picks up the detail screen it opens. The copies differ only in the recycler id, the expected row count, the search box id and the term. The duplication makes the tests longer and easy to get subtly wrong. I want the routine written once and shared, with each test still checking exactly what it checks today.

Right now each list-to-detail test in ContractJobsTest spells out the sequence inline. It awaits `rows(...).size() == N`, calls `search`, awaits a size of 1, then `clickRow(..., 0)` and `next(list)`. BidJobsTest does the same for the bond and business-cost lists. The ledger test expects 3 rows and searches "钢筋". The settlement list expects 2 and searches "一月". The bid lists expect 2 and search "污水". The shape is identical every time, so the copies are a maintenance problem and not a correctness one.

I'll add a public static helper next to `search`, `clickRow`, `rows` and `next` in BidJobsTest, since ContractJobsTest already statically imports those from there. It takes the list activity, the recycler id, the full row count, the search field id and the search text, and it returns the detail activity. I considered a more general helper that takes the filtered count or the row index too. But every caller filters down to exactly one row and opens the first, so fixing those keeps the call sites short. A future test that needs something else can still use the primitives. ContractJobsTest needs one more static import for the new helper.

Behaviour must not change. The helper runs the same awaits, in the same order, with the same counts the tests use now. After the call, each test keeps its own assertions on the detail screen, such as the contract title and number, the settlement amounts, and the bond company and project name. Those assertions stay untouched, so the tests still pin down the same outcomes. They should keep passing exactly as before, and that passing is the check that the shared routine is faithful.